The temporary folder field in StorageUtils is named tempMusicDir, but it holds far more than music. Slide JPEGs, title cards, the frames overlay PNG and edited slides all go there alongside the music files. The misleading name confuses anyone reading or maintaining the code, so the field should be named for what it actually holds.

Right now SlideExportTask writes each selected image as a slide JPEG into StorageUtils.tempMusicDir, and its class comment and its null-guard comment both name that folder. Many other places use the same folder. SlideStartTitleTask and SlideEndTitleTask put the title slides there. FramesSaveRunnable writes frames.png there. ImageEditActivity saves edited slides there. BirthdayActivity bootstraps the music folder in it and falls back to default.mp3 from it. CacheCleanupTask deletes it. Calling it a music directory is simply wrong, so I am renaming the field to tempMediaDir. That name fits both the images and the music. A separate image directory would split the cleanup paths, so a plain rename is the better choice.

The rename is mechanical, but it touches the field declaration in StorageUtils, every reference, the comments that mention the old name, and the Robolectric tests (BirthdayStickerTest, BirthdayMusicTest, ImageEditActivityTest, TitleCardsTest). Otherwise those will not compile. Behaviour should not change. The existing tests already check that slides, frames.png, the music copy and the title cards land in that folder, and they should pass unchanged apart from the name.